The car icon fragment no longer lines up with the classes it depends on. It refers to a tab recorder, adapter methods, model fields, manager fields and static helpers under names that no longer exist or take other arguments, so the fragment cannot be built. Beyond that, the tab the user last chose is saved in one place but read back from another, keyed by something else, so the chosen tab is not reliably restored when the page reloads. The fragment should build against the current APIs and reopen on the tab last selected for the current mode.

The fragment records tab selection in onPageSelected by calling TabRecorder.record with the tab key and getModeType(). When the pages are rebuilt in the loader callback, it asks CarIconLoader for getTabKey(fragment.getLastTab()). These two do not meet. The write goes to a separate recorder, and the read goes through the loader, keyed by a last-tab value instead of the mode. Even where these calls resolve, a tab chosen in one mode is not what comes back. The loader's own accessors are setIndex and getIndex, both keyed by mode. Writing with setIndex(key, getModeType()) and reading with getIndex(getModeType()) makes both sides use the same store and key. The TabRecorder import then goes away.

The rest is mostly a build break. Callers use names the collaborators probably do not have any more. The adapters take setItems with only the list, not setCarIcons with the Fiat logo flag. The car model exposes languagelist, chineseName, getSoftPackageId and getHideFlag instead of language, localName, getCode and the unclear f(). RemoteDiagnoseManager holds its arguments in bundle, for both the direct-select path and finishWithResult, not in pendingArgs or carData. DiagnoseFlow's field is diagnoseMode. AppUtils.isPadDevice needs a context, so I pass mContext. The static helpers selectTab and setAreaJumped become direct access to viewPager.setCurrentItem and the areaSelected field. The btnAll, btnTruck, btnPassengerCar, btnMechanics and allCarButton fields duplicate allButton, truckButton, passengerCarButton and mechanicsButton. I drop them, bind the four views to the surviving fields, and wire them to clickListener, not carButtonClickListener. I still need to check that those surviving fields and that listener exist, and that nothing else reads the dropped fields.

I could instead add shims to each collaborator so the old names keep working. The loader is getting a few aliases of that kind, among them a getTabKey that forwards to getIndex. But getTabKey takes a mode, and the fragment was passing getLastTab(). Keeping that call would compile but quietly look up the wrong key. Calling getIndex directly states the intent plainly, and each concept keeps one name at the call site. For the adapters, I still need to confirm that setItems handles the Fiat logo on its own, since the flag is no longer passed in.

The hide-flag filter needs care. The old code unboxed f() with intValue(), which throws on a null flag. Writing Integer.valueOf(1).equals(getHideFlag()) keeps entries whose flag is null or anything other than 1, and removes those equal to 1. The backward loop stays, so removals do not skip entries. On restore, the fallback to the index of key 2 and then clamping a negative index to 0 stay as they are. A null heavydutyTabLists still becomes an empty map, so a refresh hands null lists to setItems, and I update the doc comment to name setItems. Whether setItems accepts null still needs a look.

Matching MULODO against getSoftPackageId instead of getCode may change which entry is removed if the two values differ. The same goes for carname_zh for the CHANGCHENG packages, which now uses chineseName. I treat these as the current fields for the same data, but they are worth checking against the data source.

Tests should pin down several things. Selecting a tab and rebuilding the pages reopens that tab for the same mode. A mode with no recorded key falls back to key 2, and otherwise to position 0. The hide filter removes only entries whose flag equals 1 and does not fail on null. MULODO removal matches by soft package id. The diagnosis arguments carry languagelist as software_language. The remote manager's bundle is set before notifyCarSelected runs.